Several test classes each carry their own copy of the "log the seeded member in and store the login the way the app does" helper. The copies are identical except that some assert the status. That is duplication that can drift. I want one shared login step that every test uses, and it should still let a test check the server's answer.

Right now ServerJobsTest has a private logIn that runs LoginRepository().login with student01 and the DES-encrypted password, asserts the status is "1", and then writes the user data into UserSession as JSON. SiteJobsTest, the Papers helper object, a comment helper file and MineListsTest repeat the same body. Steps has its own storeLogin built on PHONE and PASSWORD. Any change to the seeded account or to how a login is stored would have to be made in every one of these places.

I'll put a single top-level storeLogin next to ServerRule in the com.fenvoza.univs package. It returns the repository's answer instead of Unit, because ServerJobsTest wants to assert the status and the other callers can simply ignore the result. ServerJobsTest's logIn then reduces to an assertion on storeLogin().status. Its imports for LoginRepository, Gson and DesEncryptor may still be needed elsewhere in that file, so I'll check them before removing anything. The callers of Steps.storeLogin and the old login() probably need their references updated. The existing tests should pass exactly as they do now.